In the table row details view, the body list always drops the first child on the assumption that it is the header. When the header chosen for the top of the view is some other child, that header shows up twice and the real first child is missing. The list should leave out exactly the child shown as the header, so each child appears once.

Right now `CreateTableRowDetailsView` picks its header inside the Column. It takes the first child that has a SCROLLING responsive context with `gestureEnabled` false and renders it through `InfoEmployeeElementHeader`. The LazyColumn below does not use that result. It just shows `children.drop(1)`. The two choices therefore disagree whenever the matching child is not at index 0. In that case the header is drawn again in the list, and the child at index 0 is never drawn.

I'll run the lookup once, right after `children` is remembered, and store it as `header`. The Column renders it, and the list filters it out by reference with `!==`. I compare by identity rather than equality so that a child that merely equals the header is not dropped as well. When no header matches, I keep `drop(1)` so that case behaves as before. A header that is not an `AppDataLabel` still crashes on the cast, and I'm not changing that here. Tests should cover three cases: a header at index 0, a header at a later index, and no header. In each, the list should contain every child except the one shown as the header, and when there is no header it should still skip the first child.